RequestDownloader guards some of its parameters with `Intrinsics.p` instead of the `Intrinsics.checkNotNullParameter` call used everywhere else in the class. It is unclear what `p` refers to, and the file mixes two spellings of what should be one null check. This affects the constructor's `appConfig`, `downloadFilter`, `removeFilter`, `downloadFilters` and the static discard helpers. Every parameter guard should use the same standard, readable null check, with the same parameter names as now. Readers and tools should then be able to see at once that each non-null parameter is checked, and in what order.

Right now every public entry point in RequestDownloader starts with a run of parameter guards. Most are `Intrinsics.checkNotNullParameter`, but a few are `Intrinsics.p`. Those are `appConfig` in the constructor, `filter` in `downloadFilter` and `removeFilter`, and `filters` in `downloadFilters`. The static helpers `discardFilterError`, `discardFilterToggle`, `discardFilterUpdate` and `discardAppFailure` use it too. It is unclear what `p` refers to. The surrounding lines pass the same kind of arguments, a parameter and its name as a string, to `checkNotNullParameter`, so `p` is probably meant to be the same guard. Under a short name like that, a reader cannot confirm it. The class has two spellings for one intent, and that is the problem I'm fixing.

The fix is to call `checkNotNullParameter` at each of these sites and pass exactly the same arguments. The name strings stay as they are, including the literal `"<unused var>"` in the two toggle and update discard helpers. I'm keeping each guard in its current position, so checks still run in parameter order. They still run before any work starts. In `removeFilter`, that means before `pendingFilters` is read and `requestCounter` is incremented. In `downloadFilter`, it means before the filter is removed from the failed list. I could drop the guards on the discard helpers, since they ignore their argument, or add a separate helper. Either would change behaviour or add surface for no gain. Using the one call the class already relies on is the smallest consistent step.

The same mixed spelling appears in the classes this change touches alongside this one. These include TypologyRemoteDataSource, ShowDialogUseCase, DeviceRequest, UserConfigRemoteSource, OfflineFilterChecker, SaveFilterUseCase and UpdateFilterUseCase, plus the `provideDeviceInfo` provider in SystemServicesComponent. Those get the same treatment for the parameters touched. Some `p` calls stay in files I'm not fully converting here, such as `savePendingTransitionRequestUseCase` in RequestAssigner and `fetchOfflineFiltersUseCase` in OfflineFilterChecker. The rest of the project still needs a search for leftovers.

The edge cases are small. Non-null arguments should behave exactly as before, because only the guard call changes and the bodies do not. For a null argument, the guard must fire at entry and name the right parameter. If `p` quietly did something other than a null check, a caller passing null would now fail where it didn't before. That is the intended contract of the `@NotNull` annotations on these parameters, so I accept it.

A test should pass null for each guarded parameter and assert that the call fails at entry, naming the matching parameter. The cases are `appConfig`, `filter` in both methods, `filters`, and the discard helpers' argument. For `removeFilter`, it should also check that `requestCounter` and `pendingFilters` are untouched after the failed call. A plain non-null path through `downloadFilter` and `removeFilter` should still show the same counter and pending-list behaviour as today.